The date helpers in DateUtils wrap their return values in casts that do nothing: values that are already int are cast to int, and getTimeInMillis() results are cast to long. Static analysis flags each of these as a redundant cast, and they make readers wonder whether some narrowing or widening is meant to happen. Please clean these helpers up so they return the same values with no pointless casts. Behaviour must stay exactly the same, including the 0-based month handling, the day-clamping of month addition, and the current time of day kept by encodeDate.

I'm looking at a group of small static helpers in DateUtils. Each one builds a GregorianCalendar, sets or adjusts fields, and returns either a field read or the epoch milliseconds. The two days-in-month helpers compute 40 minus the DAY_OF_MONTH after rolling the day to 40. getCurrDay, getCurrYear, getCurrMonth, getCurrWeek and getTheDayOfWeek read a field. getTimeAddMonth and the two encodeDate overloads return getTimeInMillis(). Every one of these wraps its result in an (int) or (long) cast.

None of those casts does anything. Calendar.get returns int, and int arithmetic like 40 minus an int stays int, so the (int) casts on the field reads and the subtraction convert int to int. getTimeInMillis returns long, so the (long) casts convert long to long. The casts are noise that linters report, and they suggest a conversion is happening when none is.

The fix is to drop the cast and return the expression as it is. I'm not changing return types, signatures or the calendar logic. I'm also not making broader changes the code might invite, such as reusing one helper between the String and int overloads or replacing the day-40 overflow trick with getActualMaximum(DAY_OF_MONTH). Those might be nicer, but they change how results are computed, and that belongs in a separate change. This one should be purely mechanical.

On edge cases, removing an identity cast cannot change the value. The compiled bytecode should be the same, since an identity cast compiles to no instruction. The existing quirks stay as they are. Months are 0-based, as the comments say for getCurrMonth and encodeDate. The encodeDate result carries the current time of day rather than midnight. Calendar.add clamps January 31 plus one month to the end of February. The day-40 overflow yields 28 for a February that rolls into March 12, per the existing comment. The String overloads still throw NumberFormatException on bad input through Integer.parseInt.

Nothing else has to change. Callers see the same types and values. Whether other parts of the file or project have similar redundant casts still needs a look, but this change is limited to these helpers.

Tests can pin behaviour rather than the cast removal itself. The days-in-month helpers should return 28 or 29 for February (month 1) in common and leap years, and 31 for January (month 0). getTimeAddMonth from January 31 with add of 1 should land on the last day of February. encodeDate with int and String arguments for the same date should agree on the date fields. getTheDayOfWeek should return a known weekday in the 1 to 7 range. Comparisons involving milliseconds should go through the date fields, because encodeDate keeps the current clock time, so exact millisecond values are not stable between calls.